Several helper pieces of the calibration screen (ButtonsBinder, CarSelectedAction, CalibrationRpmConsumer, CalibrationToastConsumer, SaveVehicleDataClickListener, ScreenRefreshConsumer, StopRecordingConsumer, StringConsumer) expect to reach parts of CalibrationMeasurementFragment that it does not expose: the rpm readout, the calibration card's countdown, the object that drives the device, the host activity, the wheel diameter popup, and slots for the measurement-state and car-selection ties. The result buttons also lack handlers for confirming the calibrated gear and ratio and for repeating the calibration. Without these, the helpers cannot be wired up. The screen's running behaviour must not change.

Today the fragment keeps its speedometer view model, the `autoCalibrating` flag, `calibrationCardLeftViewModel` and `mainViewModel` to itself. The helpers can only get at them by holding the fragment. Each helper needs something different. One wants an rpm readout that pushes values into the speedometer. Others want the countdown view model, the controller that runs calibration and measurement, or a way to post work onto the activity's main thread. ButtonsBinder and CarSelectedAction each make a fresh MeasurementStateListener or CarSelectionHandler and need somewhere on the fragment to store it.

I add small accessors rather than opening up the private fields. The rpm accessor builds a CalibrationRpmView from the speedometer view model and the current `autoCalibrating` value, so a helper never sees the two apart. The host activity accessor wraps `activity` in a HostActivity and returns null when the fragment is detached; callers have to handle that null. The wheel diameter popup simply reuses `onCalibrationSuccessfullyInitiated`, since that is what reopens the calibration type popup. The two tie slots are plain nullable `@JvmField` vars so the Java-side helpers can assign them directly. Nothing in the running screen calls these members, so existing behaviour should stay as it is.

Work sent from helpers can arrive after `onDestroyView`. To cover that, `executeWithState` runs the command only while `viewBinding` is non-null and otherwise drops it silently. For the buttons I follow the existing nested listener classes and hold the fragment through a WeakReference. If the fragment has been collected, a click does nothing. The confirm listener shows the big blocking progress bar and calls `mainViewModel.prepareMeasurement(gear, gearRatio)` with the fragment's current values. The repeat listener calls `resetCalibration`, which I expect matches what the pause button does; that still needs a check.

Tests should cover four things. `executeWithState` must skip the command once the view binding is cleared. `getHostActivity` must return null when the fragment is detached. A confirm click must pass the current gear and ratio to `prepareMeasurement` and show the progress bar first. Both listeners must be harmless once their fragment reference has been cleared.